In ComboBox's content-width measurement, a plain local variable is named mMeasureParent, and the m prefix makes it read like a member field. The same kind of misleading naming exists in the color bar and frame-rate graph drawing code. Locals should have names that say what they hold, with no change in behaviour.

In measureContentWidth, mMeasureParent is declared inside the static method. It starts as null, is set to parent the first time the loop needs it, and is then passed to listAdapter.getView for each row. The m prefix is the convention for instance fields, so a reader looks for a field that does not exist, and in a static method that is doubly confusing. I am renaming it measureParent. The lazy null check stays as it is, because this is meant to be a rename and nothing else. That check is probably redundant, but removing it would be a separate change.

The same cleanup goes into the other drawing code. drawHue becomes sliderY, because it holds a y position, not a hue. In the graph, index becomes fraction and the speedGraph prefix is dropped. None of this changes behaviour, so no new test is needed. Existing rendering and layout should stay identical, and compiling confirms that every use of the old names was updated.